The developer center application context has no cache client bean. Services expect to inject one under the name "memcachedClient", so the application cannot start or reach the cache. A single shared cache client should be registered in the application configuration under that name.

Right now the Application class only boots Spring through SpringApplication.run and imports the Dubbo provider setup via RemoteServiceEndpoint. Nothing in the context provides a CacheClient. Services that inject the cache by the name memcachedClient probably fail to resolve it, and startup likely fails. I still need to check which services inject it, and whether they do so by name or by type.

The simplest fix is a @Bean method in Application that returns a new CacheClient. The method is named memcachedClient so the bean name matches what the services ask for. That keeps one singleton for the whole context. I still need to check how CacheClient is configured, such as servers and timeouts, and whether its no-arg constructor picks that up. I also need to check that no other configuration defines a second CacheClient, which would make injection by type ambiguous. A test should start the context and assert that a bean named memcachedClient of type CacheClient exists and is injected into its consumers.